The fixtures listing item is built in more than one place, and each place uses its own set of field names for what is the same data. This class uses labels such as last6Id, commentaryInfo, highlight, eventStage and eventOutcome. The listing-data builder uses others, such as matchStatus, tournamentName, awayTeamName and homeTeamFlag. Several of these names do not describe their values. I want one consistent, descriptive naming of the fixture item everywhere it is built, so readers and the UI agree on what each field means. I also want the remote-config values this class reads to go through DataManager as it now exposes them.

This class builds one FixturesListingCustomItemModel per match. It copies values from the API match item: the event state, series name, game id and its last six characters, match date and time, and for participants 0 and 1 their logo, name, short name, score and overs. It also takes participant 0's now, highlight and firstUp flags, the sub-status, status, event name, group and venue, the second-batting indicator text, and the match centre URL. Some argument names hide what the value is. The participant's now flag goes into commentaryInfo. The highlight flag goes into highlight, though it means the side won. eventSubStatus lands in eventStage and eventStatus lands in eventOutcome. The builder in GetFixturesListingData fills the same model under a third set of names (away/home, matchStatus, matchResultText).

The root issue is that the item has no single vocabulary. I am settling on one set of names and using it at every call site: matchOngoingStatus, modifiedMatchId, firstTeamFlagUrl and secondTeamFlagUrl, firstTeamName and secondTeamName, firstTeamScore, firstTeamOverCount, isCurrentlyBatting, matchResultStatus, isWon, eventStatus, groupName, secondBattingIndicatorText, firstBatting and matchCentreUrl. I am using first/second rather than away/home because the source is just participant index 0 and 1. Nothing in the data says which side is at home, so first/second only promises what the index actually gives. Keeping per-site names and mapping between them would leave the same confusion in place, so I am renaming the call sites.

DataManager now exposes refreshIntervalForFixturesValue and fixturesSecondBattingIndicatorValue as read-on-access properties instead of getter functions. getRefreshIntervalForUpdatingFixtures and the indicator argument therefore become property reads. getTeamLogoValue and getMatchCentreUrlValue stay function calls, because they build URLs from an argument. The refresh interval still goes through toLong() on a remote-config string, and that behaviour does not change.

The values must not move between slots. I am only changing argument names, so the index pairing has to stay exactly as it is: participant 0 with scores[0] and participant 1 with scores[1]. That holds for logos, names, short names, scores and overs, as the comment in the code requires. The null fallbacks stay too, empty strings for text and false for the flags. The logo lookups still run only when the participant id is present, and the match centre URL lookup still gets an empty string when gameId is absent. Otherwise the logos fall back to empty strings as they do today.

The model's own declaration has to carry the same parameter names, or neither builder compiles. GetFixturesListingData is being moved to the same names. Anything that reads the item's properties, probably the fixtures adapter, view holders and any data-binding layouts, still needs a look. Any other code that called the old DataManager getter forms also needs checking against the property form.

A test should build the item from a FixturesMatchesModel with two fully populated participants. It should assert that each renamed field gets the right source value. The checks that matter most are that isCurrentlyBatting comes from now, isWon from highlight, firstBatting from firstUp, matchResultStatus from eventSubStatus and eventStatus from eventStatus. modifiedMatchId should be the last six characters of gameId. Second-team fields should come from participant 1. A second case with null fields should give empty strings and false. Both builders should produce equal items for the same input, since there is now one vocabulary. The refresh interval should parse from the remote-config property.